The notification details screen no longer builds against the current shared code. The visibility helper it imports now lives in another package, and the top bar's toolbar update takes the back-button callback under a different parameter name. The screen should compile again and keep working unchanged.

NotificationDetailsFragment imports setViewVisible from viewext. In onViewCreated it calls appTopBarView.updateToolbar with an empty title and passes NotificationDetailsAction(this, 1) as leftBarMenuCallback. Other screens such as PdfDetailsFragment and VideoCameraDetailsFragment now take the visibility helper from A0.setViewVisible and pass the toolbar callback to updateToolbar as onAction. That suggests the helper and the AppTopBarView signature have both moved, so this fragment points at names that are probably gone.

I will change the import to A0.setViewVisible and rename the argument to onAction. The action object itself stays as it is. PdfDetailsFragment wraps its action in a lambda, but I would only do that here if onAction's type rejects NotificationDetailsAction directly, and that needs a check. Nothing else in the fragment should change. A test should confirm that the screen compiles, that the toolbar's left action still triggers case 1 of NotificationDetailsAction, and that visibility toggling behaves as before.